Two screens, the user profile editor and the talent authentication form, each build the same province-and-city lists from CityUtils data inline before opening the city picker. We want that logic in one shared place, so both screens behave the same and the copy stops drifting.

Right now SingleOptionsPicker.openCityPicker only accepts prebuilt lists: a list of province names, a parallel list of city-name lists, and a listener. Each caller loads new CityUtils().getCityData(activity), loops over every CityDataBean to collect getProvince() and the getCity() names from getCities(), then opens the picker. MyInfoActivity does this for m_location_line and TalentAuthenticationActivity for m_working_line, and the code is nearly identical. Both callers probably just write the picked city into a TextView.

I'll add an overload that takes the Activity and the TextView, builds the lists, and calls the existing openCityPicker. Its listener writes cities.get(options1).get(options2) into the view. I'm keeping the list-based version because it stays general and the overload reuses it. If getCityData returns null, the overload returns quietly, which matches the callers' existing null check. Both activities then call the overload and drop their CityUtils and CityDataBean imports. A test should confirm that picking a province and city index puts the right city name into the view, and that null data opens no dialog.